The number-format modes (normal, fixed, scientific, engineering, engineering with symbols) have short constant names whose meaning is unclear, and this file mixes them. The mode-cycling switch matches on readable labels but assigns the letter-named values, and reset code uses the letters too. That makes the cycle and the defaults hard to check. Every use should name these modes by what they mean, with no change in behaviour: the same defaults and the same cycle order.

Today reset() and resetSettings() set fseMode to NumberFSEMode.F. cycleFseMode() switches on NORMAL, FIX, SCI, ENG and ENG_SYMBOL but assigns k, B, j and F. Its comment says F and HiPER both advance to k, then k to B to j to F. So the case labels and the assignments talk about the same modes under two sets of names, and only that comment ties them together. I'll rename the constants to the descriptive names: F becomes NORMAL, HiPER becomes FIX, k becomes SCI, B becomes ENG, j becomes ENG_SYMBOL. That follows the mapping in the comment. I could keep the letter names as aliases, but the switch already shows which names belong in the code. Two spellings for each mode is what makes this file confusing now.

Every reference to the enum has to move with it. That includes the setFormat calls in FxCalculatorEngine, where case 18 maps HiPER to FIX, and the ExpressionEditor constructions. It also covers the defaults in HistoryFragment, CalculatorEngine, ExpressionCodec and the formatter call sites. Other opaque names such as NumberDisplayMode.G, TrigonometricMode.k and NBase.F stay as they are for now. One edge case still needs a look: if any saved state stores the mode by its enum name, renaming would break loading it. Tests should pin the behaviour. Reset and resetSettings should give NORMAL. Cycling should go NORMAL or FIX to SCI, then ENG, then ENG_SYMBOL, then back to NORMAL.